The failed-image message persister's load chain calls RxJava operators through unclear short names (z, q, g) and a scheduler via zy.a_2.c(). This makes the code hard to read and maintain. It should read as ordinary RxJava, matching the cleanup happening across the messaging and conversation code.

Right now load() takes the Maybe from failedImageMessageDao.loadByConversationId and chains three opaque calls. z(a_2.c()) sets the scheduler the work runs on. q converts each entity with toMessage(). g calls clearPersisted() when the chain fails. The names say nothing about what they do, and the import of zy.a_2 is unclear too. Judging by the sibling FailedMultiImageMessagePersister, which already uses map and doOnError after its scheduler call, these calls probably stand for subscribeOn, map and doOnError, with a_2.c() probably being the io scheduler.

I'm replacing them with subscribeOn(Schedulers.io()), map and doOnError, and swapping the import for io.reactivex.schedulers.Schedulers. Behaviour should stay the same: the DAO query still runs on a background scheduler, entities still map to Message, and a failure still clears the persisted rows before the error reaches the caller. I'm keeping it a plain rename and not restructuring the error handling. A test should pin down two things: a successful load maps entities, and an erroring DAO triggers clearPersisted while the error still propagates.